The email verification request in ApiClient spells out `org.json.JSONArray` in full, while `JSONObject` right beside it is imported. The file reads unevenly because of this. The JSON types should be referenced the same way throughout, and the request payload must stay exactly as it is.

The verify-run call builds its payload with a `JSONObject` that holds the emails list and the csrf token. `JSONObject` comes in through an import, but the array is written as `org.json.JSONArray(emails)`. Nothing is broken. It is only inconsistent and makes that builder chain harder to read. I'll add an import for `org.json.JSONArray` next to the existing `org.json.JSONObject` import and use the short name at the call site. The other option is leaving the inline qualification, and that doesn't fit the import style already used in the file.

The behaviour must not change. The same constructor gets the same `emails` collection, and the payload keeps its "emails" and "csrf" keys. The retry logic that fetches the csrf token is untouched. Before adding the import I should check that nothing in the file already declares or imports another `JSONArray` that would clash. A test would only need to confirm that the serialized body still has the same keys and array contents.